Several player methods in the video player model and the player wrappers use meaningless parameter names such as i/i1 and v1/v2. Readers cannot tell which argument is width or height, or left or right volume. The parameters should carry descriptive names, with no change in behavior.

In VideoPlayerModel, onVideoSizeChanged takes two ints named i and i1. It passes them unchanged to super, to mPresenter and to mVideoViewListener. setVolume takes v1 and v2 and forwards them to mQYVideoView.setVolume. QYSystemPlayer.setVolume (floats v, v1) and QYBigCorePlayer.setVolume (ints v1, v2) do the same kind of forwarding, to mediaPlayer and pumaPlayer.SetVolume. With these names, anyone editing the call chain has to guess the order of the arguments. Swapping width and height, or left and right, would be easy and would go unnoticed.

I rename them to width/height and leftVolume/rightVolume in all three classes. That matches the order in which the values are already passed along. It is a pure rename, so argument order, the null checks, the isStateReady guard and the try/catch all stay as they are. No callers change. Behavior should be the same, so a compile and the existing volume and size-change paths are enough to check.